ProjectDetailViewModel only accepts a holder of type ProjectAdapter.ProjectViewHolder. That ties it to one adapter's nested class, which no longer fits now that the project adapters are being reworked. It should accept any RecyclerView view holder so any project list adapter can create it.

Today ProjectDetailViewModel takes `holder: ProjectAdapter.ProjectViewHolder`, which forces an import of app.adapters.ProjectAdapter. The project adapters are being reworked around ProjectDetailsViewModel3 and renamed methods such as updateList. ProjectAdapter now creates holders it names ProjectListViewHolder and extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the nested ProjectViewHolder type is probably no longer what callers have in hand.

Rather than point the parameter at yet another adapter-specific class, I widen it to `RecyclerView.ViewHolder` and import androidx.recyclerview.widget.RecyclerView. That removes the coupling to a single adapter. The cost is that any body code that reaches into members specific to ProjectViewHolder, such as a binding, needs a look. It would then have to cast or pass what it needs explicitly. Callers that construct this view model should still compile, since any holder is a RecyclerView.ViewHolder. A test should pin down that the view model can be built with a plain ViewHolder, and that bannerImage and the other fields still populate from projectList and projectDetails.